The welcome screen walks a list of candidate domains to fetch the server address, but every attempt goes to the single configured API host instead of the domain being tried. A failing or unreachable host therefore fails every attempt. Each request should reach its own domain.

Today `fetchServerAddress()` takes no arguments. Inside its Callable it builds the URL as "https://" + `HostConfig.host` + "/app/getAddr", reading the host when the Callable runs. The welcome screen picks `domains.get(index)` into a local `domain`, but never passes it, so the fallback loop keeps asking the same host. The fix is to make the method take the domain and build the URL from it. That way the caller decides where each request goes, and the method no longer depends on global state. The https scheme and fixed path stay as they are, as does the flatMap through `NetworkClient`. With nothing else reading `HostConfig`, its import can go.

The welcome screen call site has to pass `domain`. Other callers, if any, still need a look. The test should prove the domain argument wins over the global host. It can set `HostConfig.host` to something unreachable and pass the stub's address explicitly. Then it checks that the response still parses. `HttpDomains.DEFAULT_DOMAIN` is probably the first domain tried, so the test backend setup should point it at the stub too. That means it can no longer be final.